The search screen's favourites handling has no test for type 4 accounts. For these accounts, favourites are meant to be kept on the phone only and never sent to the server's favourites list, which is different from what happens for the demo account. Today every search test logs in as the demo account, so that local-only behaviour is never checked. I want a test that logs in as a type 4 account and adds, then removes, a stock from search. It should confirm that the local favourites store changes while the server-side list stays empty.

Right now `SearchActivityTest` logs in inside an `@Before` method, `openSearch`, which is hard-wired to "demo"/"demo123". It then clears the saved favourites to an empty `JSONArray`, hosts a `QuotationFragment` in a Robolectric `FragmentActivity` and taps through to the search activity. All the existing tests inherit that login, so I can't exercise a different account type without a second test class or a duplicated setup. The simplest fix that the code itself suggests is to drop the `@Before` annotation and make `openSearch` a private helper that takes the name and password. Each test then calls it explicitly. The two existing tests, `filtersOpensResultsKeepsHistoryAndTogglesFavourites` and `searchWithNoMatchShowsNoRows`, each start with `openSearch("demo", "demo123")`, so their behaviour is unchanged, and the now-unused `Before` import goes away.

The new test logs in as "sim4"/"sim456". I'm assuming that account is a type 4 account in the test backend, which I still need to confirm in `QuotationsTestSupport` or the fake server. The test types "600000" and waits a bit over a second before touching the list. I think the wait is needed because the search filtering or the add button is debounced, and the existing `type`/`rows` helpers suggest timing matters. It then clicks `search_add` on the first row and waits for the "已收藏成功" toast. After that it asserts that the `BackData` "zixuan" map contains "600000" and that `QuotationsTestSupport.favourites()` is still empty.

The second half pins down removal. After another pause it clicks `search_add` again, waits for "已取消收藏", and checks that the "zixuan" map is empty. I'm casting `BackData.get("zixuan")` to `Map<?, ?>` rather than a concrete type so the test doesn't depend on how the local store is typed. That cast still needs checking against what `BackData` actually holds.